Several of the "update info" value classes, including this one for country updates, throw a NullPointerException from equals and hashCode whenever a key column (country code, update date, update time) is null on either object. That happens with freshly built or partly filled objects, for example before an update row has a date and time, and it breaks putting them in sets or maps, comparing them, or logging them through collections. Equality and hashing should handle null in every field without throwing. Two objects that agree field by field, nulls included, should be equal and hash the same.

Right now equals in TbCountryUptInfo handles two kinds of field differently. The optional columns, such as sCountryDesc, sUptUserid and the approval fields, use a ternary: if this side is non-null, they compare its toString against String.valueOf of the other side, and if it is null, the other side must be null too. The three key columns sCountryCode, sUptDate and sUptTime are dereferenced directly on both objects with toString. hashCode likewise calls hashCode on those three with no guard. The comment above equals even states that both objects must hold non-null key values first. That precondition isn't enforced anywhere, so any caller holding a half-built row hits an NPE.

The cause is simply the missing guard on the key columns. I could copy the ternary pattern the optional fields already use, but it is long and easy to get wrong. For the key columns I'll compare String.valueOf of each side instead. That never throws, and the other side was already passed through String.valueOf in the optional checks, so this fits the style of the class. In hashCode I'll give the key columns the same treatment the optional ones get: a null adds 0 and a non-null field uses its own hashCode. The fold order and the multiplier 29 stay as they are, so for objects with all keys set the hash values don't change. The worked example in the comment (902 for hashes 1, 2, 3) still holds. I'll rewrite both comments so they no longer claim the keys must be non-null.

There is one edge case. String.valueOf turns null into the text "null", so on the equals side a null key and a key holding that exact text compare equal. In hashCode, though, null contributes 0 while that text hashes to something else. The optional-field checks already behave the same way in equals when the null is on the other side, because they call String.valueOf on the other side. It's an unlikely value for a country code or a date, but it bends the equals/hashCode contract, so it deserves a look rather than being assumed harmless. Everything else is unchanged: rowid still takes no part in equality, and the instanceof check still rejects nulls and other types before any field is touched.

The same non-null assumption is copied across sibling classes, including TbBankCountryUptInfo, TbFeeCardIssueCfgDtlUptInfo and TbRcodeConfigUptInfo, each with its own set of unguarded key columns. They need the same fix and matching comment updates in both equals and hashCode, or the behavior will stay uneven across the family. Other such classes probably share the pattern and need a search too.

A test should build two instances with every key column null and check that equals returns true and hashCode is equal without throwing. It should also check that a null key on one side and a real value on the other gives false in both directions. Two fully populated equal instances should still hash to the same value as before, and an instance compared with null or an unrelated type should still return false.